String lookups across the networking, POI and web-view code all go through a helper called `c.f.a.d_2.a`. Nobody can tell from that name what it does or where it belongs, so the signature interceptor, the API client, the response model and the web page activity are hard to read and review. Every one of these lookups should go through a clearly named, properly packaged string-decoding entry point, and the app should behave exactly as it does now. Request signing, response decryption, fallback envelopes, POI parsing and the JavaScript bridge name must all stay the same.

Right now `SignatureInterceptor` calls `c.f.a.d_2.a("")` wherever it needs a literal. It uses it for the `salt` field, the pass-through prefix checked with `path.startsWith`, the default body string when `response.body()` is null, and the prefix that decides whether decrypted text is parsed as a `JsonObject` or a `JsonArray`. It also uses it for the media type passed to `MediaType.parse` when the body is rebuilt, the message in the `code -1` failure envelopes, the `System.err` prefix, and the tags and text in `logLong`. The control flow around those calls is sound. What hurts is that every one of them goes through a package and method whose names say nothing, so a reader can't tell from the call site that the value is a decoded string.

The fix is to send all of these through `StringDecoder.decode` in `core.security.strings` and import it where needed. I'm keeping the call shape the same, a single string argument in and a `String` out, so every expression keeps its type and position. I could have inlined plain literals or moved the values into constants or resources, but that changes what sits in the source and how each value is produced. It's also a much larger and riskier edit across many files. A one-for-one rename of the entry point keeps the change mechanical and easy to review.

Since the interceptor's behaviour rests entirely on these values, `StringDecoder.decode` has to return exactly what the old helper returned for each argument. If it doesn't, things break in several places. `startsWith` could let every request through unsigned or none. The `JsonObject` or `JsonArray` branch could pick the wrong parser and throw, which drops into the catch block and yields the `-1` envelope. `MediaType.parse` could return null. I need to confirm the semantics match before swapping anything. That includes the case where the argument is empty, because `ApiClient` relies on the result with `.ifEmpty { serverUrl() }` to pick its base URL.

The same swap has to happen wherever the old helper is called. In `ApiResponse` it supplies the `SimpleDateFormat` patterns behind `time`, which the interceptor reads to sync `ServerTime`. `ApiClient` uses it for the `statsService` and `weatherService` base URLs. In `WebPageActivity` it gives the JavaScript interface name and the intent extra key. `PlaceService` uses it for default query values and the metadata key for the API key. In `PoiBean` it provides the JSON field names, the character stripped in `getString`, and the separator used to split `location` into longitude and latitude. More files probably use it too, so I'll search the whole project and leave no call to `c.f.a.d_2.a` behind. Once nothing references it, whether the old helper can be removed still needs a look.

A couple of details deserve care. In `PlaceService` the calls sit in default parameter values of an interface method, so they run on every call that omits those arguments, and that continues. In `PoiBean` the index order after `split` (`[1]` for latitude, `[0]` for longitude) and the `0.0` fallback stay untouched. In the interceptor, the catch-all path still sets `decryptEx`, prints the body and builds a `-1` envelope with an empty timezone and a time of `1L`. Only the printed prefix, the decoded message and the media type change their source.

Tests should pin behaviour, not the rename. For each string used at these call sites, `StringDecoder.decode` should match the old helper's output. On the interceptor, a pass-through URL should reach the network unchanged. A decryptable response should come back with the decrypted object or array as `data`. A response that decrypts to nothing should give `code -1` with null data. A malformed body should give the fallback envelope. `PoiBean` deserialization and the latitude and longitude parsing are worth a fixture-based check as well.